Several comments in the dialog expand transition name members differently from how we now want them referred to. The constructor doc names the bundle-restore method, and two animation comments name the duration. Comments that use other names for these members mislead anyone following them, so they should use the intended names. Behaviour must not change.

The transition's no-arg constructor leaves the lateinit fromRect unset. Its doc comment says restoreFromBundle(bundle) restores it, and I am changing that reference to a(bundle). Two other comments describe timing in terms of animationDuration. One says the background fades over the first half, in and out alike. The other says pushed content turns opaque within the first quarter, while popped content waits a quarter. I am rewording both to refer to f() instead. Only the comment text changes. The code, including duration = animationDuration / 4, the alpha starts that depend on first_change_handler, and the push/pop branches, stays as it is.

The body still reads animationDuration while the comment now says f(). How the two names relate is unclear to me, so I should confirm that f() is the accessor readers will meet. The same kind of comment-only renaming probably applies across other controllers and view-state dispatchers. Those need to be checked one by one rather than assumed. No test can pin down a comment change. A normal build and the existing transition behaviour are what should stay unaffected.